The widget store's delete method is called `deleteByLocation` and takes a `locationId`, but the query it runs is `DELETE FROM widget WHERE id = ?`. It deletes by the widget's own id, not by location. Callers such as the repository's `deleteWidget` pass a widget id, so the name misleads readers and invites misuse. Rename it so the method and its parameter honestly describe deleting a widget by id.

Today `WeatherStore` declares `deleteByLocation(int locationId, ...)`. The implementation in `WidgetDaoImpl` keeps a prepared statement field named `__preparedStmtOfDeleteByLocation`. That statement's SQL is "DELETE FROM widget WHERE id = ?", and the bound argument goes to position 1. A comment already notes that the bound value is matched against the widget's id column. The repository's `deleteWidget(id: Int)` forwards its id straight into this method. So the behavior is correct for how it is used, and only the naming is wrong. The name suggests a location-based delete that does not exist, and it sits next to `getById(int widgetId, ...)`, which uses the accurate wording.

I'll rename the interface method to `deleteById` with a `widgetId` parameter. The implementing method, its bound argument and the prepared-statement field must follow, so the generated-style naming stays consistent. The repository call site also changes. I am not changing the SQL, the binding, or the transaction and release handling in the finally block. Fixing the query to match the old name would break the repository, which really passes widget ids. Any other callers of `deleteByLocation` still need a look, since they will no longer compile. A test should insert two widgets, call `deleteById` with one id, and check that only that row is gone, using `getById`.